The single risk choice screen in SingleRiskChoiceViewModel has three failure paths that go wrong. If the current-income call succeeds but carries no result, the coroutine crashes. If the declared income is missing, the screen stays on the loading state forever. If the risk cover simulation fails, the screen still posts a card showing 0.0 for both values and ends in Success. Each of these should show the user an error state instead of crashing, hanging, or showing fake zero values.

In getCurrentIncome, the Success branch casts to DefaultResponse<BasicDataResponse> and reads result!!.declaredIncome. That coroutine has no catch, so a Success with a null result throws. I'll switch to a safe call so a null result becomes a null income for getRiskCoverLimits. I'm not wrapping the launch in a try/catch, because that would hide other failures too. The missing-result case should flow into the same place as a missing income.

getRiskCoverLimits only does work inside currentIncome?.let. When the income is null nothing launches, and _viewState stays at the Loading that getCurrentIncome set. I'll add an ?: run branch that sets a state. The function already reports its own failures as ViewState.NetworkError, so I'll reuse that with an IllegalStateException saying "Declared income is missing". ViewState.Error would be the other option, but that seems to be for server messages. It's probably worth checking how the UI renders each one. One subtlety: the elvis also fires if the let block returns null. Here it returns the Job from launch, which is never null, so that is fine.

For the simulation, the response goes through an as? cast to Success, so GenericError and NetworkError both fall back to 0.0 formatted values, and the card is posted anyway. I'll add a when on the response before that. GenericError maps to ViewState.Error(errorMessage) and NetworkError maps to ViewState.NetworkError(throwable), matching getCurrentIncome, and both return@launch so no card goes out. A Success with an empty simulation still falls back to 0.0, which I'm leaving as it is.

Tests should cover four cases:
- A Success with a null result leads to NetworkError, with no crash.
- A null declaredIncome leaves the state off Loading.
- Both simulation error types set the matching state.
- A failed simulation posts no card.